The advertising ID helper imports and catches Google Play Services exceptions as bare `c` and `d` from `com.google.android.gms.common`. These names are unclear and likely to break against the public Play Services SDK. The helper should catch the real, documented exception types, so it compiles cleanly and the error handling is readable.

The helper asks AdvertisingIdClient for the info, then passes the ID and the limit-ad-tracking flag to setAdInfo. Its catch clauses cover IOException, two types named just `c` and `d` from com.google.android.gms.common, and finally a generic Exception. Each one logs the same "Google Play Services not available" warning. The single-letter names tell a reader nothing, and they probably do not resolve against the published SDK. That points to a build failure or a dependency on something nonstandard. Besides IOException, the checked exceptions that getAdvertisingIdInfo documents are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so those are what `c` and `d` should be.

I could collapse everything into the trailing Exception catch, since every branch logs the same message. Keeping the explicit, named catches documents which failures are expected and leaves room to handle the repairable case differently later. The logging stays as it is. I should check that no other file imports these short names. A test should confirm that each of these exceptions is caught and logged without crashing, and that setAdInfo is not called when any of them is thrown.